In the annual-fee reminder list (NianFeiHintActivity), a page after the first that fails to load is not retried when the user scrolls to the end again, so the rest of the list stays out of reach until the screen is reopened. Scrolling to the bottom after a failed page should request that page again and show all due fees.

The fee reminder screen pages its results. When the request for the second page fails, a later scroll to the end should ask for the same page again and append it. The fault is probably in shared paging code, because the birthday list and the member log list need the same behaviour. I still need to look at how each screen tracks its current page and its "loading" flag on failure. Most likely it advances the page or leaves loading-more disabled even when the request fails. The fix should keep the page number until a request succeeds and re-arm load-more on error, rather than patch each screen on its own.

The test should pin this down end to end against the stub server. First it grows the member set with eight copies of the first member, so that twelve fees fall due within thirty days and two pages are needed. It opens the screen from the home message list and waits for ten rows. Next it arms a single failure on "yearFeeList" and scrolls to the end, then waits for the failure notice. A second scroll must then bring the count to twelve. Scrolling back to the top before going to the end matters, or the listener may not fire again.